The dialog tests in DialogsTest press the dialog buttons by moving the real mouse pointer to them and clicking. On the headless display used in CI this is fragile. If the pointer misses, or the window is not yet placed or focused, the click never reaches the button. The dialog then stays open and the test blocks forever, which stalls the whole build instead of failing. I want these tests to press buttons reliably without depending on the mouse or on where the window sits on screen. A test that gets stuck should fail within a bounded time rather than hang CI.

Right now `press` makes a `Robot`, waits for idle, reads the button's on-screen location, moves the pointer to its centre and sends a left press and release. That depends on the window being mapped and positioned, on nothing covering it, and on the X server actually delivering synthetic input. Under Xvfb any of these can fail quietly. `Dialogs.confirm` and `Dialogs.warm` block until a button fires, so a missed click means the test waits forever. The three tests also carry no timeout.

What the code under test reacts to is the button's action event, not the mouse itself. So I post an `ActionEvent` of type `ACTION_PERFORMED`, with the button as source and its action command, on the system event queue. That is the same event AWT delivers after a real click. It runs on the dispatch thread, needs no screen coordinates and no `Robot`, and `press` no longer has to throw. I considered keeping the Robot and only adding waits or retries, but that still depends on the display behaving and gives no sure result. The drawback is that the test no longer proves a physical click reaches the button. For these tests that is acceptable.

I also give each test a 30-second timeout, so a regression that leaves a dialog open fails the test instead of blocking the run. The `Point`, `Robot` and `InputEvent` imports go away, and `Toolkit` and `ActionEvent` come in. The tests should still pin down that "No " makes `confirm` return false, that the other button makes it return true, and that `warm` returns only after OK, with the presser thread finished.